When a driver opens the wallet, or submits a new bank account, and presses back before the server answers, the app should keep running and not crash. The wallet should land on the expected screen. A bank account submitted this way should still be saved and show up in the list later. After a failed bank-details edit, no loading animation should be left spinning on screen.

At present the wallet screens seem to mishandle server answers that arrive after the user has navigated away. When that happens, the handler probably touches a fragment or view that is already gone, and the app crashes or misbehaves. The sibling tests point to the same root cause in several view models, including home, profile and address. Each call there should get its own LiveData answer, so that the response goes to the observer that asked for it and not to a shared one. The fix probably belongs in the wallet view model and fragments: give each request its own result, and stop the callbacks from acting on views or navigation once the fragment is detached. Making the test wait for the answer would only hide the problem.

For the edit screen, a validation failure must leave animationView_forBankDetailsEdit hidden, so the animation should only start once a request is really sent. The test should pin down several things. It should use slowly() to open the wallet and leave at once, then check that we are back at accountFragment. It should submit a bank account and leave, then check we are at walletFragment. Finally it should reopen the wallet and confirm that "Dutch Bangla Bank" appears as the second entry, so the request that was abandoned still reached the backend.